The no-result title header in search, and several other view holders in the search and branotro modules, reference generated resources through names like R$id, R$layout, R$color and R$drawable. These references don't match the generated R classes as source code sees them, so the modules probably don't build. The holders should refer to their ids, layouts, colours and drawables in a form the compiler accepts. Each resource must still come from the module that owns it. Runtime behaviour must not change: the same layout is inflated, and the same night-mode text colour and background are picked on every bind.

Right now this holder imports com.vivo.space.lib.R$color plus com.vivo.space.search.R$drawable, R$id and R$layout. It uses them in three places: to find no_result_title in the constructor, to inflate space_search_noresult_title in TitleHolderCreator, and in bind. In bind it picks white or black text and one of two rounded-top backgrounds based on ThemeUtils.isNightMode. The dollar form is how the nested classes of a generated R are named at the binary level. In source, the import looks for a top-level class literally named R$color, which probably doesn't exist, so none of these references resolve. The fix is to reach the nested classes as R.id, R.layout, R.color and R.drawable.

This file needs resources from two different R classes: colours from the lib module, and ids, layouts and drawables from the search module. Importing both as R would clash on the simple name. I could import one R and qualify the other, but then a reader has to keep checking which R is meant. So I'll fully qualify every reference, as com.vivo.space.search.R.* and com.vivo.space.lib.R.*, and drop the four R$ imports. The ThemeUtils and SpaceLinearLayout imports stay. The main trap is mapping each reference to the right module. Here the background drawables belong to search, unlike the sibling no-result holder, which uses lib's space_lib_card drawables. The colours white and black belong to lib. The odd line in bind that puts two statements together, computing bgResId and calling setBackgroundResId, I'll leave alone apart from the qualifiers.

The same conversion applies across the other holders in search and branotro: RecommendListTitleViewHolder, ServiceListTitleViewHolder, BranotroVivoCareViewHolder and the rest. Each one mixes its own module's R with lib's colours. For checking, the main thing is that every module compiles. Beyond that, a test should bind this holder in day and night mode and confirm the title colour and the background resource id match the day and night choices above. It should also confirm that inflation yields a SpaceLinearLayout root, because the constructor casts itemView to SpaceLinearLayout.